In the match list, a match whose user name is an empty string crashes the adapter. Recycled rows keep the previous match's name or date when the new match lacks them. Items inserted at a position are appended to the end instead. The list should stay correct and stable.

Right now the binding code guards the user name only against null. It then capitalises the first character with substring(0, 1), as the existing comment notes, and that needs at least one character. An empty name therefore throws. The name and date text views are only set when a value exists. Since ViewHolders get recycled, a row for a match with no name or no match date keeps showing whatever the last bound item left there. I'll add an isEmpty check alongside the null check and clear both views in else branches rather than leaving them untouched. The hard-coded "I's Match" string isn't part of this fix.

addListItem takes a position but calls mList.add(object), which appends. It then calls notifyItemInserted(position), so the data and the notification disagree. Using add(position, object) makes them match. A position beyond the list size would now throw, so callers probably need a look. Tests should cover an empty name, recycling a row from a full match into an empty one, and inserting at index 0.